Keyboard and resource helpers are split across vaguely named utility classes such as `AppUtils`, next to numbered duplicates like `StringUtil2`, `StringUtil3` and `Logger3`. Callers should use one consistently named helper so the code is easier to read and keep in order.

Right now the list's touch listener, `RecyclerTouchListener`, calls `AppUtils.hideKeyboard(recyclerView)` on every touch and returns false, so scrolling and clicks still reach the list. The behaviour is fine. The problem is naming: keyboard, screen-metric, resource and event-center helpers live under `AppUtils`, while string and logging helpers come in numbered variants. I'm consolidating these so callers use `ResourceUtil` for the keyboard and resource helpers, and single `StringUtil` and `Logger` classes for strings and logging.

For this file that means swapping the import and the one call for `ResourceUtil.hideKeyboard`. The signature should be the same, and it still returns false. I'm doing a straight rename instead of leaving `AppUtils` as a forwarding alias, because a half-migrated codebase would bring back the confusion this is meant to remove. Every other caller has to move in the same step: the edit-text fragment, the name-card list, the leave-inherit activity and any files not yet checked. The top-bar listener also becomes `OnTopBarButtonClickListener`. The build passing is the main check. A touch test should still confirm the keyboard hides and the list keeps scrolling.